Every screen that fetches JSON has to cast the parser's result to the model class it just asked for, and the views here are cast to View needlessly. These casts add lint warnings and noise. Callers should get the requested model type directly, with no change in behaviour.

Across activities and fragments such as ReviewItemActivity, PhotosFragment, ESpeakFragment and LatestNewsFragment, the parsed result is cast back to the class already passed in, for example (NewsModel) gsonParser.getModel(rsp, NewsModel.class). That cast is only needed because getModel does not tie its return type to its Class argument. Casting findViewById(R.id.progress) to View is redundant in any case. To drop the model casts, getModel has to return the type named by its Class argument. It probably becomes generic over that argument, and I still need to check how GSONParser declares it. Making it generic is better than keeping the casts or adding per-model helper methods, because every call site already passes the class.

Every caller has to change in the same sweep, including the one in AutoExpoActivity wrapped in extra parentheses and the calls that span two lines. The runtime behaviour stays the same. Parse failures still land in the existing catch blocks, some of which reset flags like performingPagination. A unit test should confirm that getModel returns an instance of the requested class for valid JSON. Beyond that, a clean build of every caller is the real check.